The same two pieces of stream housekeeping are copy-pasted across the app. Several screens open an image file only to read its dimensions, and many places close a stream, reader or JSON parser in a finally block with a hand-written try/catch that just prints the stack trace. MainActivity keeps its own private bounds-reading helper, and ScavengerItemActivity keeps its own quiet-close helper. Other classes inline the same code again. These copies are already drifting apart, and each new screen adds another one. I want one shared way to do each of these jobs, used everywhere, with no change in behaviour.

Today MainActivity has a private static decodeBounds(String, BitmapFactory.Options). It opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream with the caller's options. Callers set inJustDecodeBounds first. It closes the stream in a finally block that catches the IOException and prints it. A missing file surfaces as FileNotFoundException to the caller. Three places in MainActivity use it: the logo image, the countdown background, and one more image path. Each then feeds outWidth/outHeight into DisplayUtils.scaleToScreen. FeaturedContentView inlines exactly the same sequence for its frame image, and SlideshowView has a similar inline decode with its own close block.

The cause is simply that nothing shared exists, so each class grows its own copy. I will move the bounds reader into DisplayUtils as a public static decodeBounds, since that class already hosts scaleToScreen, which every caller pairs it with. Its finally block will delegate to a new FileUtils.closeQuietly(Closeable). That helper is null-tolerant and only logs an IOException, which matches what ScavengerItemActivity's private version does. Accepting a Closeable means it covers streams, readers and the Jackson parser alike. The alternative is to leave MainActivity's helper in place and make it package-visible, but that would still tie other views to an activity.

The FileNotFoundException contract stays the same: the open happens before the try, so a missing file still throws to the caller and nothing gets closed. MainActivity's existing try blocks probably already handle that, but they still need a look. The null check inside closeQuietly matters for the JSON parser and reader sites, where the resource may never have been created. One case needs care. SlideshowActivity closes the BufferedReader if it exists and otherwise the FileReader. I will keep that choice with a ternary, because closing the buffered reader also closes the wrapped file reader. FeedinatorSlideShowActivity currently catches Exception rather than IOException on close. Narrowing that is acceptable, since close() only declares IOException.

After the move, MainActivity no longer needs its FileInputStream import. FeaturedContentView and ScavengerItemActivity drop the imports that only their old copies used. A test should check that decodeBounds fills outWidth/outHeight for a real file and throws FileNotFoundException for a missing one. It should also check that closeQuietly accepts null and swallows a throwing close().